When forwarding on no-answer is edited, the selection dialog should list exactly the forward-target types the server returns for this feature, kept in server order, the same way the direct and follow-me forwarding screens do. This screen needs to keep building and behaving consistently with them.

Right now the success callback in NoAnswerForwardBox builds an ArrayToMap<ForwardToType> from the getLineForwardTypes response, keyed on "featureType". It then passes toMap.get(FEATURE_TYPE_NAME) to ForwardingSelectionDialog.create. ArrayToMap is now a HashMap<K, V> with V extends ArrayList. It groups every element under String.valueOf of the named field, appending in list order, so the single-argument form no longer fits. I am declaring it as ArrayToMap<ArrayList<ForwardToType>, String> and using the diamond, so get returns the ArrayList<ForwardToType> for our feature. DirectForwardingBox and FollowMeForwardingRow already have the same edit.

There are a few edge cases. A feature type with no entries gives null from get, so I still need to check how ForwardingSelectionDialog.create copes with that. A null featureType is filed under the string "null". A missing field name throws IllegalArgumentException. A test should feed a mixed list and assert that only the FWDNOANS entries come back, in their original order, and that an absent key yields null.